The test suite covers other carteira/representante listings, but nothing checks that the production order listing for the order portfolio prints when a user fills in only the start and end dates and leaves the situation range as the screen opens. A regression there would leave users with an empty or failing report. A test should confirm that the report comes out with its title.

The test class already drives screens through UiTestSupport. It logs in, opens a frame by class name, reaches private fields with field(...), and runs Swing work through onEdt. It previews with visualizar and then collects the printed texts with imprimir. Other tests probably fill every filter. The case I care about is the typical one: a user types the date range and leaves the situation range at whatever defaults the screen opens with. If those defaults are blank or invalid, printing could be refused or come out empty, and no test would catch it.

I add a test on the same pattern. It opens ListagemOrdemProducaoCarteiraPedidoFrame and gets printReportPanel1, txtDataInicial and txtDataFinal. On the EDT it sets the dates to 01/10/2026 and 31/10/2026, parsed with DIA, and wraps the checked ParseException in an IllegalStateException. Then it previews. I deliberately leave the situation fields alone, because their opening state is what the test is about. The assertion stays loose: the printed texts must contain "Ordem de Produção - Carteira de Pedidos". That proves the report rendered without tying the test to the data. Finally the test closes the screen so later tests start clean.